The inbox views get their styleable attribute arrays from a separate, unclear StyleableResources holder. ChatroomInfoBadge uses a lowercase `styleable` member, and sibling views use `Styleable`. Each view should read its declared attributes from the module's own generated resource class, so the lookup stays tied to the declared attributes and the odd dependency goes away.

ChatroomInfoBadge currently passes StyleableResources.styleable.ChatroomInfoBadge to obtainStyledAttributes. It then reads index 0 as the color, defaulting to inbox_blue, and index 1 as the initial text. That holder is imported from the `unnamed` package. It is unclear where its arrays come from, and even its inner member name differs from the `Styleable` that CollectionsView and UserPresenceView use. The file already imports co.draverix.inbox_views.R, so the generated R.styleable.ChatroomInfoBadge is the natural source. I will switch to it and drop the StyleableResources import. I won't keep the holder around as an alias, because that just preserves an unclear indirection.

The index-based reads only stay correct if the attr order in the declare-styleable for ChatroomInfoBadge still puts the color first and the text second. I need to check that in the values XML. The same replacement is happening across the other views that import StyleableResources. Once nothing references that holder, it can probably go. A test should inflate the badge with a custom color and text and assert that both are applied, and that it falls back to inbox_blue when the color is absent.